The main page preferences keys are built with the old DataStore factory `booleanKey`, which the current DataStore preferences library no longer provides. They should use the supported API so the module compiles against the newer DataStore. The stored key names must stay exactly the same, or existing installs lose their saved flags.

`PreferencesKeys` builds four `Preferences.Key<Boolean>` values with `booleanKey(...)` from `androidx.datastore.preferences.core`. The current preferences artifact names this factory `booleanPreferencesKey`. Other parts of the module, such as the manager that now uses `preferencesDataStore` and `SharedPreferencesMigration`, assume the newer library, so the old import has to go. The fix is to swap the import and each call to `booleanPreferencesKey`. Everything else stays as it is: the `Preferences.Key<Boolean>` types and, above all, the literal strings "was_demo_main_page_filled", "main_page_open_editing_mode_education_was_shown", "main_page_edit_mode_education_was_shown" and "main_page_system_health_education_was_shown".

The comment in the file warns that renaming any stored name orphans existing values, so I leave every string alone. The other file has its own private constants, such as `WAS_DRAG_AND_DROP_EDUCATION_SHOWN_KEY`, holding the same strings. I should check that both sets still agree. A test should write each flag and read it back through these keys, and check that the key names equal the old literals.